The PK seat list builds its four seat cards from a second, duplicate card class. Both sides should use the one shared PK seat card, which takes the side and rank style, so there is a single card implementation to maintain.

Today the list adds four PkPeopleView2 children the first time it runs, when childCount is 0. Each gets isRed and a fixed ordinal from 1 to 4. It then walks imgList and calls setData on the child at i - 1, but only after an is-check on PkPeopleView2. The shared seat card is PkPeopleView. Its constructor takes context, a start flag for red versus blue, and a style int that picks the rank badge. Its setData accepts a nullable PbSimpleUserVo. So the existing arguments map straight across: isRed becomes start and the ordinal becomes style. The call sites therefore only need the type swapped.

The construction and the is-check have to change together. If only construction changes, the type check silently fails and no card ever receives data. Because children are built only once, the side and badge still stay fixed, just as before. Other references to PkPeopleView2 probably exist and still need checking before that class can go. A test should confirm that four seat cards are created, that each item reaches its card through setData, and that a null user resets a card to its placeholder state.